The settings flags on GameState2 have ordinal names like firstOption, secondModeOption and fourthOption. Readers have to go to a doc comment to learn what each one controls. They should be named for what they do, so that settings code, the form, the file list and tests read plainly.

Today GameState2 keeps six booleans. Four come from the settings form's option group and two from its mode group. Only a doc comment ties them to their meaning: rotating the screen, swapping soft keys, opening files by URL, sorting file lists, reading tags, and splitting file names into "artist - title". applySettings, readSettings, staticClinitSuperClone, SettingsForm2 and ListPanel all use the positional names, so a line like Settings.metadataMode = firstModeOption ? 2 : 0 says nothing by itself. I'll rename each field after its effect: rotateScreenOption, swapKeysOption, fileUrlOption, sortFilesOption, readTagsOption and splitNamesOption. I'll keep them as separate public static booleans rather than an array or a bitmask, because every caller touches them individually and ChoiceGroup indices already map one to one.

This is purely a rename. Defaults, the form's index order and applySettings' behaviour stay exactly the same. Every reference has to move together, and that includes this test. The test's setup sets swapKeys off and both name modes on. A later test turns tag reading off to check that the artist comes from the file name. Those tests should keep passing unchanged apart from the identifiers.